The store home's channel pager now gets five channels from the server: the four native ones plus a web channel whose page loads from the channel titles. BookStoreTabFragmentTest still expects four pages, so it no longer matches what the server sends. It should assert the real channel count. Its comment about the 女生 page also claims more than the test checks.

The test opens the store tab inside Host and waits until the ViewPager's adapter reports exactly four pages. It then checks that titles 0 and 3 are 精选 and 听书, switches to page 2, and waits for 雨后的城. The test server's channel list probably now includes an extra web channel that a separate web-tab test drives, and that test waits for a count of 5. With five channels, a wait for exactly 4 never succeeds, so DetailBackend.await times out. I'll change the expected count to 5. I'm keeping an exact match rather than loosening it to "at least 4", because the exact number catches a channel that is dropped or duplicated.

The titles at 0 and 3 stay as they are. The new channel presumably sits after 听书, though that still needs a look in the server stub. The page-2 comment says 男生's book is absent, but the test only checks that 雨后的城 is present, so I'll cut the comment down to what is actually asserted.